The validator class uses a private constant for the empty string, and its name is misspelled as EMTPY_STRING. Every null, blank, length and regex check in the field validation refers to it. The typo is harmless at runtime, but it reads like a mistake, trips spell-checkers and static analysis, and makes the constant awkward to search for. I want the constant to have the correct spelling everywhere in this class. Validation behaviour, the error codes it picks and the order it adds them must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

DataValidator has a private static final String holding "" under the name EMTPY_STRING. The field validation compares trimmed strings against it throughout. It decides whether defaultErrorCode, nullCheckErrorCode, lengthCheckErrorCode, regExCheckErrorCode and regEx are set, and whether a String field value is blank. The misspelling has no effect on logic, but it is an obvious transposition that anyone reading or grepping the class will stumble on.

The need is purely about naming. Because the constant is private, renaming it cannot break callers outside this class. I'll rename it to EMPTY_STRING and update every reference in the class.

I could instead drop the constant and use isEmpty() on the trimmed value, or a shared string utility. That would be a real refactor, though, and it would touch the conditions themselves. Those conditions encode subtle behaviour I don't want to disturb in a naming pass. The null check fires only if either defaultErrorCode or nullCheckErrorCode is non-blank. The blank-string check depends on defaultErrorCode alone, even though it prefers nullCheckErrorCode when adding a code. The length check uses inclusive bounds on the untrimmed length. The regex check is skipped for blank values, and matches() runs on the untrimmed string, so a trailing space can fail it. Keeping the equals(...) comparisons and only changing the identifier guarantees none of this moves.

Edge cases are mostly about not missing a reference. Every occurrence has to be updated, or the class won't compile, and the compiler will catch any I miss. I should also check that no other member or local is already named EMPTY_STRING in this class, which would clash, and that the name doesn't shadow anything. I should still grep the project for EMTPY_STRING. The field is private, so nothing outside this class should compile against it, but the same typo may have been copied into other classes as a separate constant. Those would be worth fixing in the same cleanup if they exist.

Other files are getting similar hygiene changes alongside this one. These include temporaries that only get returned, misspelled locals like dimention and noGorupAssociationForUSer, and a parameter misleadingly called clazz that actually takes an object instance. None of that depends on this rename, but it's the same kind of behaviour-neutral edit, so the same discipline applies: rename and inline without changing any expression's meaning.

There is nothing new to pin down in a test, but existing tests should still pass unchanged. The ones worth having confirm that the null, blank, length and regex paths keep producing the same error codes. One case is a null field with only defaultErrorCode set. Another is a whitespace-only string. Another is a string just outside strMinLength or strMaxLength. The last is a value with a trailing space against a regex. If those exist and stay green, the rename is confirmed as purely cosmetic.